The left-menu category adapter has several misspelled identifiers: a private helper named `collapyseFirstSubCategory`, a local `progresValue` that holds the saved distance seekbar value, and a local `laltitude` for the default address latitude. A comment that refers to the helper repeats the typo. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite more mistakes when someone edits the file. I want these names spelled correctly everywhere they appear, including the comment, while the adapter behaves exactly as it does now.

The adapter builds the category rows for the left menu. When a parent category or a first-level sub-category is tapped, it calls a private helper, currently spelled `collapyseFirstSubCategory`. That helper collapses the previously opened sub-category list and resets its styling, and it catches and logs the failure when nothing has been selected yet. A comment next to `firstLevelSubCategoryRowParent.setTag(categorySecondChildContainer)` names the helper with the same typo. Further down, the item-request code reads `leftmenu_distance_seekbar_value` from default shared preferences into `progresValue`. It also takes the latitude from the default address, or "0.0" when there is none, into `laltitude`, and puts it in the JSON under the key "latitude".

The problem is only spelling. I plan to rename the method to `collapseFirstSubCategory`, `progresValue` to `progressValue`, and `laltitude` to `latitude`. The method is private, so its callers should all be inside this class: the parent-row click handler and the first-level sub-category click handler. I still need to search the project to confirm nothing else refers to the old name, for example through reflection. The two variables are locals inside a try block, so renaming them is self-contained. I also have to update the comment so it matches the new method name.

I will not touch anything that acts as data rather than as a name. The preference key `leftmenu_distance_seekbar_value` and its default of 1 stay the same, and so do the JSON keys such as "latitude", "longitude", "superCateId" and "categoryId", because the server and the saved settings depend on them. The new local `latitude` matches the JSON key it fills, which reads naturally, and it does not clash with `longitude` or any other local in that block.

Nothing should change at runtime, so a test only needs to confirm that. The class should compile, and tapping parent and sub-category rows should collapse and restyle them as before, including on the first tap when no selection exists yet. The request built for a child category should still send the same distance and latitude and longitude values, with "0.0" when there is no default address.